The notification helper carries naming and style leftovers: the pending intent is called mainIntent although it is the notification's content intent, the sound Uri is set to null and then reassigned, and the small icon sits in a one-use local. Readers stumble over this. The code should read cleanly while posting notifications exactly as it does today.

The helper builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That means the intent is reused and its extras are replaced by the newest message. It fetches the default notification sound from RingtoneManager and builds a NotificationCompat notification with auto-cancel, big-text style, title and message. It then posts the notification under the fixed ID 112233, so each new one replaces the previous. The clutter is all local: the variable name mainIntent, a null assignment that is overwritten straight away, and small_icon, which only holds R.mipmap.ic_launcher. I'm renaming mainIntent to contentIntent to match setContentIntent, declaring the sound Uri in one step, and passing the icon resource inline.

Everything that matters to behaviour stays as it is: the extra key "extranptificationmsg", the request code and flag, the notification ID, and the builder settings. I'm deliberately not fixing the misspelled extra key here. MainActivity in this cleanup reads that same key, so renaming it would need coordinated changes. Nothing beyond this method needs updating. A quick check should confirm that a posted notification still plays the default sound, shows the launcher icon, and opens the activity with the newest title.